RobotoChip (and several screens around the app) refers to drawables, theme attributes, colours and layouts by raw integer IDs such as 2131232147 and 2130969193 instead of through the generated R class. These numbers are opaque to readers, and they break silently whenever resource IDs are reassigned: a chip could end up with the wrong background or colours, or crash at runtime. The chip should keep its current look and behaviour: checked, unchecked, static, span and disabled colours. Every resource it uses should be referenced by name, so it survives rebuilds and is readable.

In init, RobotoChip loads its background drawable and resolves six theme attributes through a single reused TypedValue: the checked and unchecked background, the checked and unchecked text, the static colour and the span colour. It resolves each one with a hard-coded integer. The disabled branch of the state update also passes a literal to ThemeAttrs.resolveAttrData for the text colour. Resource IDs are assigned at build time, so these literals only match one particular build. Any added or removed resource can shift them, and then the lookups point at something else or fail. Nothing in the code tells a reader what each number means.

The fix is to import ua.com.soltetec.driver.R and use the named symbols: R.drawable.chip_background, R.attr.chip_checked_background, chip_unchecked_background, chip_checked_text, chip_unchecked_text, chip_static_color, chip_span_color and R.attr.disabled_text_color. I have to map each literal to the right attribute. The six chip attributes have adjacent IDs, so a slip would swap colours without any error. I'll check each name against the attrs declaration and the themes that set them. The TypedValue reuse and copy-out order stays as it is, and so does the rule that only editable chips get a click listener.

The same cleanup is going on elsewhere. The disabled_text_color attribute is shared with the IBAN dialog, and the order and tab screens also have literals for colours, strings and layouts, so the names have to match across all of them. A test should inflate the chip under the app theme in read-only, enabled-checked, enabled-unchecked and disabled states. It should check that the background filter and text colour equal the values resolved from the named attributes. That pins down the mapping so a swapped pair gets caught.